The installing-apps screen no longer builds against the rest of the project. Its debug logging still checks the old debug switch, while the other screens now read the single app-wide debug flag in AppConstants. It also still uses older names for the adapter, view-holder and request-callback members and for the observer and receiver constructors. I want this screen to compile again, with all its behaviour unchanged: list refresh, focus restore, per-download status text and progress, and receiver registration. Its diagnostic logs should switch on and off with the same flag as the other screens.

Right now AppInstallingActivity gates its "removed package" and "request/response data" log lines on DebugConfig.DEBUG. Elsewhere the same logging has moved to AppConstants.isDebug, and AppConstants now lives at the top-level appstore package rather than under application.util. Sibling screens such as InstallNecessaryAssortActivity and its download-complete callback already read AppConstants.isDebug. This activity is the odd one out, so its logs would follow a separate switch, or fail to resolve at all. I'll swap the import and every check to AppConstants.isDebug. The log tags and messages stay as they are.

The other breakages are member names that no longer line up. The installing adapter exposes setFocusedPosition and setItemListener rather than setSelectedPosition and setOnItemListener. The pending-package request takes an AppSimpleInfoCallback built from an AppSimpleListTypeToken type, no longer the AppInfoRequestCallback / AppInfoListTypeToken pair. InstallingAppViewHolder names its fields download, progressBar and nameView, and the progress view's fill-to-full call is markComplete. I'll follow those names rather than add aliases on the other classes. Aliases would leave two names for one thing, and the other screens have already moved. The behaviour I'm carrying over should read identically afterwards. The progress view is tagged with the download id, and the text view is tagged with the package name, so other code can look them up. The status switch maps -1 and 4 to a full bar plus failed/installing text, and 0 and 2 to failed/retrying text. It maps 1 to an invisible bar with waiting text, 3 to max/current progress with downloading text, and 5 back to the app name. The text field is now called nameView, which fits status 5 showing the name in that same view.

The AdapterDataObserver and InstallReceiver constructors this activity uses now take a second byte argument. I'll pass (byte) 0 to match. What that extra parameter is for is unclear from here. It probably only selects a constructor and carries no meaning, but I should check that neither class reads it.

receiversEnabled goes from private to package-private. Probably a helper in the same package, likely one of the receivers, reads or flips it. I should confirm which class needs it before loosening anything else.

Edge cases are mostly unchanged. The removal path still handles a package that is missing from installingApps or pendingPackages by only logging, and only when the flag is on. The per-item update still runs only when the row's tag is an InstallingAppViewHolder and downloadedMap has its package. Statuses outside -1..5 still fall through to default and do nothing. One thing to check: with the new debug flag off in release builds, nothing else here should depend on those log branches for side effects. Reading the branches, none do.

A test should verify that each download status yields the expected text and progress-bar visibility/state on the holder, and that the progress view and text view carry the download-id and package tags. It should also check that removing a package drops it from both installingApps and pendingPackages. A build check should confirm that debug output here follows AppConstants.isDebug the same way as in the install-necessary screen.